When response decoding fails after the response body has already been fully received, the interceptor sends the same request to the server a second time. The request should not be repeated in that case. The original response should be returned undecoded, so the caller still gets data and the server is not hit twice.

Right now `intercept` proceeds with the chain and buffers the whole body with `source.request(Long.MAX_VALUE)`. It then reads a clone of the buffer and decodes it. If anything in that block throws, the catch path calls `chain.proceed(request)` again, and only if that retry throws does it return `networkErrorResponse(request)`. The existing comment admits the resend happens even when the first call succeeded and only decoding failed. That is wasteful, and it can duplicate a call that is not idempotent.

I'll keep a nullable `bufferedResponse` outside the try. I assign it right after the body is buffered, and in the fallback I return it if it is set, falling back to the retry otherwise. Setting it after buffering, not right after `proceed`, means a failure while reading the body still retries. Because decoding reads a clone, the original body's source should probably still be readable, but this needs checking. A test should pin down that a decode failure after buffering triggers no second `proceed` and returns the original body. It should also confirm that a failure before buffering still retries and falls back to the network error response.